The dining-location test walks the guest from the dining screen through to the phone page and on to home, but it never checks whether the phone page itself is usable. Two things are unchecked: whether its controls, including the country picker, are within reach and readable, and whether the privacy policy page opened from that page can be read and closed with its OK button. On a kiosk, a control that is cut off, too small, or unreachable blocks the guest. The test should cover this step, with texts measured the way a device draws them, so the picker's height is realistic.

Today the test reaches the phone screen for MK-DEMO-0001, checks that it is an InputPhoneActivity with dining location 1, and lets the loop run. It then clicks the guest button and goes on to home and the bill page in Bahasa Melayu. Nothing looks at the phone page's layout. The privacy policy dialog that its link opens is never exercised, so a policy page whose OK cannot be reached would go unnoticed. The WebViewDialog builds its OK as a plain Button in code. It also now gets the square button background, probably so it renders with a real size and stays touchable.

I'll reuse the helpers the other kiosk tests already use. After the loop settles, assertTouchable(phone) checks the page. touch() on tsKioskWebviewPrivacyPolicy opens the dialog, and I wait until ShadowDialog's latest dialog is showing. Then I check touchability again and touch the OK. WebViewDialog has no id on that button, so I reach it structurally as the second child of the first child of the content view. That is fragile, but it matches how the dialog assembles its views. Adding an id only for the test is the alternative; the structural route avoids adding one to the dialog's code. The OK has to actually close the dialog, so I wait for isShowing to go false before the guest button flow continues unchanged.

Layout measurement under the default graphics mode does not size text the way a device does. The country picker could then look smaller than it really is, and the reach check would pass falsely. So I switch the class to GraphicsMode NATIVE. That affects every test in the class, so the existing language assertions need a look to confirm they still hold. The class doc should now mention the phone page and the policy page.